In MarqueeTextView, the private method that calculates how wide the text is carries the name getTextWidth. That name reads like a getter, but the method returns nothing and only updates the textWidth field. Anyone reading onDraw or onMeasure can be misled. Rename it so it says it measures and stores the width.

Right now getTextWidth calls getPaint().measureText on the current text and writes the result into the textWidth field. It returns void. It is called in two places. In onDraw it runs once, guarded by isMeasure, before startScroll. In onMeasure it runs before the width spec is read, so that text longer than the available space can ask for its full width. A method named get* that returns nothing and mutates state is misleading, especially sitting next to a field called textWidth. I'll rename it to measureTextWidth, which says what it does.

I'm not turning it into a real getter that returns an int. Both callers depend on the field being updated, and scrolling probably reads textWidth elsewhere. So this is a pure rename with no change in behaviour. Since the method is private, the only callers are inside this class, and I update both. Existing rendering and scrolling tests should keep passing without changes.